Robolectric tests for the photo report screen (ReporteFotograficoActivity) cannot take a photo at the moment. Adding a photo means picking "camera" in a picker dialog and then waiting for an external camera app to write a JPEG and return a result, and the test helpers offer no way to play that part. Tests need a single call that acts as the user and the camera together for a screen whose picker dialog is already open. The call should leave a real image at the place the screen asked for, so that the report and upload flow can be checked end to end.

The shared test helper class Await can currently start the local server, log in, wait on a condition and make GETs through JSONParser. It has nothing for the camera. On the RF report screen the user opens a picker, chooses the camera (the first item), and the activity starts an ACTION_IMAGE_CAPTURE intent for a result, with an EXTRA_OUTPUT Uri that probably comes from a FileProvider. Under Robolectric no camera app exists and nothing writes to that Uri. The screen then reads back either no image or an empty file, and UploadPhotos_RF_Service has nothing to send.

I plan to add a static helper that takes the activity and a colour. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. It registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE so that any resolveActivity check in the screen passes. It clicks item 0 of the latest AlertDialog and pulls the next started activity for result. From that it reads the EXTRA_OUTPUT Uri, writes a 640×480 bitmap filled with the given colour as a JPEG through the content resolver, and returns RESULT_OK with receiveResult. I could stub the activity's result handling directly, but going through the dialog and the intent exercises the real path the screen uses, Uri handling included. The colour lets a test tell one photo from another.

FileProvider keeps its path roots in a static sCache map. Robolectric gives each test a new files directory, so a second test would resolve the Uri against the previous test's folder and the write would fail or go to the wrong place. I clear sCache by reflection before the click. That makes the helper depend on a private field name in androidx. When the field is missing I throw an IllegalStateException rather than carry on quietly. An IOException while writing is wrapped the same way.

For this to work the latest dialog has to be the picker, so callers must open it first. The result data is null because the photo travels through the output Uri and not through extras. The screen probably needs to handle that, but it still needs a look. RfReportTest is the consumer. It should pin down that after takePhoto the report holds a photo, that the photo is queued for UploadPhotos_RF_Service and reaches the local server, and that repeated tests in one run each take photos successfully, which is the case the cache clearing is there for.